The download mapper that turns a repository modify event into a download-information-changed event still uses an opaque functional interface with a cryptic single-letter method. It should use RxJava's standard mapping function type, as other mappers in the codebase do, so it reads clearly and fits the pipeline's operators.

Right now DownloadRequestMapper2 implements x.b.m.e<T, R> and overrides a(Object). The body casts the input to RepositoryEvent.ModifyEvent and, when it isn't null, wraps its entity as a TorrentInfo inside a new DownloadInformationChanged. The logic is fine. The problem is the unclear interface name and method name, which make the class hard to read. The mappers around it are moving to io.reactivex.functions.Function, so this class should move too, or it stays the odd one out.

The change itself is small. I import io.reactivex.functions.Function, implement Function<T, R>, and rename a to apply. I leave the body and the shared INSTANCE as they are. Any caller that invokes a(...) directly instead of passing the instance to an operator probably needs a look. A test should check that apply on a ModifyEvent returns a DownloadInformationChanged carrying the same TorrentInfo entity.